Several plugins are being moved onto the shared plugin base, but it lacks things they rely on. A plugin can't ask whether its view is inflated and unreleased, or whether that view sits in the page. It can't move its view into a different container, or inflate up front, hidden, before any data arrives. It has no way to show data after a delay and then react to it. There is also no hook after each bind saying whether the plugin was hidden until now. Without these, callers such as the notice banner and mic-seat plugins can't run on the shared base.

Today the base class offers isReleased and getCurrentMeta. Its show bails out when released. Otherwise it works out wasShowing, changed and merge, makes the root visible and calls bindMeta(meta, changed). It calls onVisibilityChanged only when the plugin was hidden before or merge is off, then restarts the timeout task on the handler. Inflation happens lazily. Nothing lets a subclass force it early, inspect the view's parent, or re-home the view.

I'll keep all of this on the base rather than have each migrating plugin keep private flags. The readiness check is boundView present and not released. The attached check is whether the bound root has a parent, so an uninflated plugin reports false. Moving the view does nothing if it isn't inflated. Otherwise it detaches the root from any current ViewGroup before handing it to the holder's attachView, which avoids adding a view that already has a parent. The full-screen audio attacher relies on that. Starting inflates at most once, hidden with GONE, and skips when released; passing false does nothing. Delayed delivery posts on the existing handler and re-checks released when it fires. It computes changed against currentMeta before show replaces it, so the callback sees the true difference. The new bind hook runs right after bindMeta and before onVisibilityChanged, with attach meaning the plugin was hidden before.

Callers need updating: PriorNoticePlugin moves to the isAttached() call, onVisibilityChanged and bindMeta, and RecycleMicPluginBase now overrides bindMeta. Other subclasses still need a look. Tests should pin down these cases. The readiness check is false before inflation and after release. Starting twice inflates once and leaves the view GONE. A release before the delay elapses suppresses delivery. The changed flag is true only for differing meta. The bind hook gets attach true on first show and false on a repeat. Moving the view leaves it under exactly one parent.